The countdown service and the main activity have small redundancies that add noise without changing behaviour. There is a double assignment to the timer length, a string wrapped in a pointless conversion, an unneeded cast and a discarded menu-id call. Tidy them so the code reads plainly and nothing behaves differently.

In onStartCommand, MainSevice reads keyTime into no, copies it into time, and then multiplies time by 1000 on a second line. I can compute time directly as no*1000 and keep the comment that explains the seconds-to-milliseconds step. The value handed to the CountDownTimer stays the same, and so does the one-second tick. In onFinish, getString already returns a String, so wrapping it in String.valueOf does nothing. I post the resource string directly, and the sticky event's value and type stay the same.

I also make matching cleanups in MainActivity. I drop the explicit double cast inside Math.sqrt, since the float sum widens on its own. I remove the bare item.getItemId() call in onOptionsItemSelected because its result is thrown away. No behaviour should change. A quick check that the timer still runs keyTime seconds, that "go" still arrives, and that keyAlow still becomes 1 is enough.